The StartApp test's idle helper runs the main looper without moving its clock forward. The home tab asks the server only after a delay, so that delayed request never runs during the test and its answer never shows up. The helper should let delayed main-thread work fire as real time passes, so the test sees what a user would.

Right now idle(ms) loops until the wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() only runs messages that are already due. Robolectric's looper clock stays put in paused mode, so anything posted with a delay never becomes due. FragmentHome probably posts its server request about two seconds after drawing its cache, which means that request is stuck no matter how long the loop spins. The fix is to call idleFor(Duration.ofMillis(100)) on each pass, so the looper clock moves forward roughly in step with the real sleep and delayed posts can fire. That needs the java.time.Duration import.

I'm choosing a small step inside the existing loop over a single idleFor(ms) at the start. Background threads, such as HTTP responses posting back to the main thread, still need real time to arrive, and the loop keeps servicing them as they come in. Stepping 100 ms against a 50 ms sleep makes the looper clock run up to twice as fast as real time. That's harmless here and gets the delayed request firing sooner. Any test that calls idle should now see the server-fed home tab.